The route-guidance fragments each implement the same guidance callbacks, but they name the parameters differently, and some names say the wrong thing. In the common RG info fragment, the progress callback calls the remaining distance a "total" distance. In another fragment, the two distance arguments are named the other way round. Readers mix up which argument is the remaining distance and which is the route total, and that invites real bugs. The parameters of every implementation should carry the same names, and those names should match what each value means. Runtime behaviour must not change.

In this fragment, `updateStringLink`, `updateTimeNDist` and `updateDistProgress` use parameter names that match no sibling implementation. The worst case is `updateDistProgress(int nTotDist, int nTotalCalDist)`. The body treats the first argument as the distance still to drive: it multiplies it by 100 and divides by `ANaviApplication.m_nTotalRouteDist` to get progress. It also subtracts it from that total for the trip-info check. The second argument is the route length and is what gets stored as `m_nTotalRouteDist`. Calling the first one "total" misleads anyone reading the method. The sibling fragments make it worse. One calls the pair `nCurTotaldist, nTotalRouteDist`. The SDK route drive fragment calls them `nTotalRouteDist, nRemainDist`, which is the exact reverse of how the values are used.

The fix I want is to pick one vocabulary and use it in every implementation: `bEnable, nMapStatus` for map move mode, `sLink, nServiceLinkLen, strDirName, strTurnName` for the link update, `nTotalDist, nTotalSec` for time and distance, and `nRemainDist, nTotalDist` for progress. A few implementations already use some of these names. The interface declaration probably deserves a check so it uses the same names too. I rejected two alternatives. Adding explanatory comments next to the old names would leave the contradiction in the signatures. Renaming only this file would leave the reversed names in the route drive fragment. The strings passed to `updateCurTbtCrossName` get direction and turn names because that is what the link update carries. What that method does with them internally is not part of this change.

This is a pure rename, so every use inside each body must change together with its parameter. The easy ones to miss are the Runnable inside `enableMapMoveMode`, which captures the final boolean. The in-place `/= 1000` scaling of the remaining distance inside the overflow branch is another. The comments that name the parameter also need the update, such as the one explaining that the remaining distance times 100 overflows int, and the trip-info comment about the stored total exceeding the remaining distance by more than 1000. If those comments keep the old name, they describe a variable that no longer exists.

The edge cases are about not changing behaviour by accident. The destination-change branch must still reset `m_nTotalRouteDist` from the second argument. The same-destination branch must still only raise it. The `>= 10000000` threshold and the divide-by-1000 scaling on both sides must stay exactly as they are. The zero guards on both the stored total and the remaining distance must still apply. In `updateTimeNDist`, the cached `m_nSecTimeTemp` and `m_nTotalDistTemp` must get the same values as before, and the remaining-distance text must still come from the distance argument. The `m_nMapStatus` assignment keeps using the unchanged `nMapStatus` name. The early returns in `updateStringLink` keep their conditions.

Beyond this file, the LGD fragment, the SDK route drive fragment and the route drive info fragment need the same renames. In the route drive info fragment, `updateTimeNDist` currently names its parameters after the fields `m_nTotalDistTemp` and `m_nSecTimeTemp`, and the body relies on `this.` to tell them apart. With the new names that shadowing goes away. Other implementers may exist that still need a look.

Since nothing should behave differently, a test should lock in the current outputs. For `updateDistProgress`, check the stored route total after a first call, after a larger second value for the same destination, after a smaller one, and after a destination change. Also check the progress for a remaining distance just below and at 10,000,000, and that the trip-info flag is set only outside simulation when the gap exceeds 1000. For `updateTimeNDist`, check that the cached time and distance fields hold the arguments in the right order.